The splash screen shows the app-update notice after its delay. If the user leaves the splash before that delay ends, the notice should not be shown while the screen is stopped. It should be held and appear exactly once when the user comes back. This should be pinned by a test. A notice lost, duplicated, or committed onto a stopped screen is a real risk on a screen people often leave early.

SplashActivity waits TIMER_MILLISECONDS and then puts the AppUpdateDialogFragment up. The existing tests only cover the path where the activity stays in the foreground. I still need to look at how the delayed step behaves when it fires after onStop. Committing a fragment then probably risks a state-loss failure or a dropped notice, and a naive re-post on return could show it twice. Whatever the activity does internally, the contract I care about is observable. While stopped there is no notice. After returning there is one, and only one.

I drive the lifecycle with Robolectric's ActivityController. I set it up, then pause and stop. I idle the main looper for the full timer and expect no notices. Then I restart and resume, idle for the timer again, and expect exactly one. Idling a second full period keeps the test neutral on whether the notice appears immediately on resume or after a fresh delay. I count notices with a small helper that walks getSupportFragmentManager().getFragments() and counts AppUpdateDialogFragment instances. I don't look one up by tag, because counting catches duplicates, which is the edge case most likely to slip in. That needs imports for the support-library Fragment and ActivityController. If the activity turns out to show the notice while stopped, the production code has to be fixed to defer it until the screen is back.